The pronunciation description screen (MoTaAmActivity) does not build against the current ViewPager, RecyclerView and fragment classes. It calls pager, layout-manager and adapter methods, and implements a page-change callback, under unclear names that do not match the androidx API. It also writes lesson data into fragment fields and calls a loading method that the fragments no longer expose under those names. The screen should compile again and keep working as before. The header tabs should scroll and highlight in step with the pager, tab clicks should jump to the right page, and switching sounds should refresh every page.

The activity builds a ViewPager of up to four fragments and a horizontal RecyclerView header of tab titles. It keeps the two in step. Clicking a tab in onRecyclerClick sets the pager page and scrolls the header. The pager's page-change listener updates headerAdapter's selected position, refreshes it and scrolls the layout manager so the current tab sits at the start. Several framework calls on this path go through identifiers like 鼶, 龺, 鼀 and 黾, and the listener type is ViewPager.u9fb2_2. None of these are names that ViewPager, LinearLayoutManager or RecyclerView.Adapter declare. The fragments are also given their data through a field called lesson, and firstFragment is told to reload through loadSound.

The cause is simply that the code refers to members under the wrong names. I map each call by its argument shape and its place in the flow. The single-int scroll after a tab click becomes scrollToPosition. The pager listener registration becomes addOnPageChangeListener. The two layout-manager setup calls become setOrientation and setSmoothScrollbarEnabled. I pass RecyclerView.HORIZONTAL to setOrientation instead of the bare 0, since that is the intended horizontal header. The adapter refresh calls become notifyDataSetChanged. The two-int scroll in the listener becomes scrollToPositionWithOffset(position, 0). The listener itself becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing body stays in onPageScrolled and the other two stay empty, so behaviour is unchanged.

For the fragments, PronunciationDetailFragment takes the lesson through currentWord. ExpandableWordFragment and CompareWordFragment take it through catalog, and the reload entry point on ExpandableWordFragment is loadGroupsInBackground. I should check each of those classes to confirm the fields and method exist with these names and keep the same meaning: one sound's data, with the reload taking the selected position. The comment that says every fragment gets the lesson before loading has to name the new method so it stays accurate.

I could wrap the pager in a custom subclass, or drive the header from onPageSelected. Either would change behaviour, so I keep the structure as is. The callbacks already in use keep the header moving with every scroll frame, and this task is about restoring the build, not redesigning the sync.

Some edge cases stay as they are and need to keep working. Page 3 exists only when hasExtraLessons() was true at build time. The code relies on ViewPager clamping setCurrentItem(3) to the last page, and the header scroll to index 4 must not throw when the list is shorter. The whole click handler is already inside a try/catch. thirdFragment may be null when the lesson is refreshed, and the existing null check covers that. The page order must still match getTabTitles and the hard-coded indexes in onRecyclerClick. The offscreen page limit stays at 1.

A test should open the screen for a sound with and without extra lessons. It should check that clicking each tab selects the matching page and that swiping the pager moves the highlighted header tab. It should also check that changing the sound pushes the new lesson into every existing fragment, triggers firstFragment's reload with the clicked position and refreshes the pager adapter, without crashing when the comparison page is absent.